When a user signs in for the first time to a library with no items, the first-sync overlay never lifts. The drawer stays locked and the empty view is never shown. The first sync should also count as finished when it catches up with nothing, so that an empty account can be used.

Today SyncItemJob posts FirstSyncEvent only after a batch that holds actions, and the firtSync flag keeps it to once per job. When a page comes back with no actions, the job records the sync point and stops, without posting anything. For an account that starts empty, every page is empty, so the event never goes out. The screen that waits on it probably keeps the sync progress overlay and the drawer lock in place for good.

My fix is to post the event in the empty-page branch as well, guarded by the same firtSync flag. A job that has already posted it after a batch with actions will not post it again when it catches up. I am not adding a separate event, because the listeners should react the same way to "caught up". The field's comment needs updating to match. The other SyncItemJob copy needs the same change. A test should sign in an empty account while offline and check that the overlay is visible. It should then go back online, trigger a sync, and check that the overlay is gone, the drawer is unlocked, and the empty view shows the add-one-first wording.